Several helpers and methods across the app have misspelled or unclear names, such as a typo in the navigation method and an unreadable name for the API-error helper. These make the code hard to search and understand. Give them clear, correctly spelled names without changing behaviour.

In HomeFragment the comment in setAdapter refers to EmiPayFragment.senNextPage. That is a typo of "send" and is hard to find when searching. The failure callback calls MkUtilis.kiyaDevloperBanegaretu, whose name does not say what it does. It logs the message under API_ERROR and, when the view is not null, shows an error snack. I am renaming the helper to showApiError and the method to sendNextPage so the names match their behaviour. The comment in HomeFragment gets updated to the new method name.

This is a pure rename, so nothing about behaviour changes. A null errorResponse still becomes the text "null". Every caller has to change with the declaration: EmiPayFragment, ReportFragment, ClientHomeFragment, and the LoanSearchAdapter pay listener. Other call sites of the old names probably exist and still need a grep. The main check is that the project compiles. Beyond that, a quick check that the Pay button still navigates and errors still show a snack is enough.